BoardLayout's fields have names that hide their purpose. The per-month finance book is called counters2. Other fields are attack, defense, flags, boardState and currentIndex2. Code that books income and expenses is hard to read and easy to misuse. The fields should carry names that say what they hold, and behaviour should stay the same.

In GameController, subtractScore and addScore change runState.funds[0] and book the amount in BoardLayout's counters2. It is indexed by the month in runState.clock[2], then the finance category, then slot 1 for expense or slot 0 for income. The name counters2 says none of this, so a reader has to work out from these two methods that it is a monthly ledger. I am renaming it to monthlyLedger rather than adding an accessor or a comment, because the array is read directly in many places and a clear field name fixes every caller at once. The indexing stays exactly as it is.

The rename touches every user of the field. The tests in GameControllerTest and EventsTest read the ledger, and I am renaming BoardLayout's other opaque fields in the same pass, which affects MatchForm, SubForm and probably more. Nothing about behaviour changes. The existing test should still pin down that subtractScore(40, 1) in month 3 raises monthlyLedger[3][1][1] by 40 and leaves funds at 60.